The profile pages need a way to run a change such as setting a PIN. While the change runs, a busy flag should be on. When it finishes, the page's success action should run. If the profile service refuses the change, its message should appear in the page's message state rather than ending the coroutine. Today the session coroutine can only build a Swipe & Play deck, so the profile pages have nothing to launch. The busy flag must come down however the attempt ends, so a page never stays stuck in a busy state.

Today SessionCoroutine is a suspend lambda with one job. In invokeSuspend it picks the series or movies index from catalog, or falls back to catalogIndex, and builds a deck that leaves out titles swipe memory has shown within two weeks. It puts the deck into host.result and clears host's loading flag in a finally block. create rebuilds it from those same deck fields. There is no path for anything else. The profile pages arrive with a suspending change, a success callback and several MutableStates, and nothing can run them.

I will give the class a second constructor that takes the profile pages' arguments: work, onSuccess, the profile repository, the profile, the scope, and the busy, pending and message states. It delegates to the existing constructor with nulls and stores the new fields. A non-null work marks the instance as an attempt. Both create and invokeSuspend branch on that, and the deck path stays exactly as it is. A separate coroutine class is the obvious alternative, in the way the player's load got its own small class. But the callers probably already hand these arguments to this class, and the repository, profile, scope and pending state only need to travel through create. Keeping them on the same object is the smaller step. The attempt itself never reads them, and I will say so in the constructor's comment so nobody assumes they matter.

The tricky part is suspension, because this is hand-written continuation code. work is invoked with this as its continuation. If it returns COROUTINE_SUSPENDED, I return that immediately, and the attempt resumes later through invokeSuspend with the result. A step field records that work has already started, so on resumption I only check the result for failure and then call onSuccess. I must not run work a second time. busyState goes up before work is invoked. A done flag decides whether the finally block lowers it, because lowering it on the suspending return would clear busy while the change is still in flight.

For errors, a ProfileException means the service refused the change. Its message goes into messageState and onSuccess is skipped. Anything else is rethrown, so other failures behave as before. Cancellation is probably not a ProfileException, so it also propagates. throwOnFailure runs inside the try block in both steps, so a refusal delivered on resumption is caught the same way as one thrown synchronously. onSuccess also runs inside the try, which means a ProfileException raised from it would be shown as well. That seems acceptable. In every non-suspended outcome, busyState ends up false.

Elsewhere, the profile pages' call sites need to construct the coroutine through the new constructor with their states. I will check that they pass a non-null work, since a null work would silently fall into the deck path and fail on the null catalog fields.

Tests should pin down the following. busyState is true while work runs and false after success, after a refusal and after any other exception. A refusal puts its message in messageState and does not call onSuccess. A non-profile exception propagates. When work suspends, busyState stays true, and resuming with a success value runs onSuccess exactly once without re-invoking work. Resuming with a failure behaves like a synchronous throw. create on an attempt returns an attempt with the same fields, not a deck load. The deck load's results and its loading flag stay unchanged.